The static bridge accessors in the generated website component, the registry and session repository bridges on the preview activity subcomponent and the GCM utility passed when building the main dependency, still go through private getter methods. Those getters are no longer a reliable way to reach the bindings. The bridges should obtain each instance straight from its binding so the graph builds and wiring stays consistent.

Today `registryRepositoryOf` and `sessionRepositoryOf` take a `WebsitePreviewActivitySubcomponentImpl` and call its private `getRegistryRepository()` and `getSessionRepository()`. The constructor call nearby passes `getGcmUtil()` alongside `FirebaseUtil`, the analytics wrapper and the mobile service accessors. I want these call sites to read from the backing providers instead, `subcomponent.registryRepository.get()`, `subcomponent.sessionRepository.get()` and `gcmUtil.get()`. I still need to confirm those fields exist under those names and are reachable from the enclosing class; as a nested class it can probably reach private members. Going through the provider also keeps each binding's scoping, since `get()` returns whatever instance the provider manages. Another way would be to add or re-expose the getters, but that spreads more private plumbing when the providers already hold the bindings. The Javadoc on both bridges should say "provider" instead of "private getter".

Edge cases: if a provider field is assigned late during initialization, calling `get()` too early could fail. I should check that the fields are set before these bridges run. A test should build the component, resolve both repositories through the bridges for a given subcomponent, and check they match what that subcomponent injects, including instance identity for scoped bindings. It should also check that the GCM utility reaching the constructor is the bound one.